MessageDialogFragment is written against unclear single-letter names instead of the public AndroidX fragment API. It extends androidx.fragment.app.i, calls E(tag) and y(), overrides A(Bundle) and F(z, String), and builds its transaction through androidx.fragment.app.a. It also uses an AlertDialogBuilder type. None of these names says what it does, and they do not line up with the documented DialogFragment methods. The class should read and compile as an ordinary DialogFragment built on the standard AlertDialog, with the same behaviour as today: a non-cancelable message dialog that can be shown, and dismissed by its tag.

The class holds a weak reference to the HostActivity, creates a non-cancelable dialog with a title, a message and a positive button, and overrides show. The overridden show sets the superclass's private shown and dismissed flags through reflection, printing any failure, and then adds itself to a transaction. dismissByTag looks a fragment up by tag and dismisses it if one is found. The trouble is that every framework call goes through opaque names, such as i, E, y, A, F, z and a, along with transaction calls like d(0, this, tag, 1) and j(true, true). Nobody can tell which lifecycle hooks are overridden or what the commit actually does.

I'll map each name onto its public counterpart. The base class becomes DialogFragment, the lookup becomes findFragmentByTag, the dismiss call becomes dismiss, the dialog hook becomes onCreateDialog, and the show override takes a FragmentManager. The builder becomes AlertDialog.Builder, still using R.style.DefaultAlertDialogStyle. I'll also add the imports that go with these, including BaseActivity. Rather than constructing a transaction object by hand, I'll write beginTransaction().add(this, tag).commitAllowingStateLoss(). It is probably the same add-by-tag operation the current code performs, and allowing state loss keeps a dialog shown late in the lifecycle from throwing. I'm not fully sure what j(true, true) means, so I should confirm this matches it.

The reflection is the delicate part. It still starts from the runtime class's superclass, which is now DialogFragment. So the private field names it looks up have to match the fields DialogFragment actually declares, and I need to check that against the AndroidX version in use. The comment above it also still names androidx.fragment.app.i. If a lookup fails, the current behaviour holds: the failure is printed and the fragment is still added. dismissByTag still casts whatever fragment carries the tag, so a non-dialog fragment under that tag would fail the cast, just as it does now.

The surrounding code is moving the same way, with DriverListAdapter now extending RecyclerView.Adapter. Any caller that invokes the old single-letter methods on this fragment probably needs the new names and is worth a search. A test should show the fragment under a tag and confirm findFragmentByTag returns it. It should confirm the dialog is not cancelable, that dismissByTag with an unknown tag does nothing, and that dismissByTag with the right tag removes the dialog.